In TOCListAdapter, the private helper that inflates each table-of-contents row is named as if it built a recipe grid item, though it inflates toc_list_item. The misleading name makes the adapter harder to read and maintain. The name should say what the helper actually builds.

In getView, TOCListAdapter calls inflateRecipeGridItem when no recycled view is passed in. That method inflates R.layout.toc_list_item, builds a ListItemHolder, fills pageNumTV through findViewById and, per the comment, stores the holder as the view's tag. None of that has anything to do with recipes or a grid. The name is probably left over from another adapter, and it suggests the wrong layout to anyone reading getView. I'll rename it to inflateTocListItem and update the one call site. It is private, so nothing outside the class can depend on it. I won't change its body.

In TableOfContentActivity, the click handler still uses the vague name i2 for the DesignDetailsActivity intent. I'll rename it to detailsIntent in the same pass; nothing else in that handler changes. The existing comment about decoding the bitmap on every bind stays as it is. Because only names change, a test only needs to confirm the list still inflates rows and a row tap still opens the details screen.